The knowledge challenge (知识闯关) reached from the home page's discover entries has no test coverage. Nothing checks that the point list shows each challenge's status, that a challenge outside its time window refuses to start, that answering all questions with a passing score marks it as cleared, that the course filter narrows the list, or that when the countdown runs out the answers so far are submitted as a failure. These paths decide whether students get credit, so a regression would go unnoticed. The wanted outcome is tests that pin down these behaviours against the fake server.

The practice tests already open two screens from the discover list on the main page: the school question bank and the in-class quiz. Both repeat the same five steps. They start MainActivity, settle, click the named item in rv_dicover, start the activity the main screen launched, and settle again. The knowledge challenge needs that sequence a third time. Before adding it, I want to pull it into one generic helper that takes the entry name and the activity class. Both existing tests can then use the helper with no change in behaviour.

The main test starts at the challenge list, ZhiShiChuanGuanActivity. Each row's status is read from tv_status in the row that holds the challenge name. "有理数闯关" should show "开始闯关" first. Tapping "有理数加法闯关" opens ZSCGTestActivity, and pressing start there should only toast "不在闯关时间内!", so the time-window gate is covered. Tapping "有理数闯关" opens a test screen that shows "答题时长：5分钟". Pressing start launches ZSCGDetailActivity, and I take its eid and finishTime extras from the started intent.

I start the detail screen through a small helper that builds the intent from an eid and a number of seconds, then lets two seconds pass, probably so the questions load and the countdown begins. I build the intent myself rather than reusing the captured one because the countdown test has no earlier screen. It jumps straight to "cp2" with 120 seconds, and one helper serves both tests. Inside the challenge I choose "C. -2" on the first question. On the second I tap "B" and then "A", which checks that changing a single-choice answer keeps only the last pick. The third is a fill-in where I type "-3" and confirm. The screen should then finish.

After that, reopening the list should show "已通关" for the same challenge. That proves the pass is judged from the score the server records, not just from finishing the screen. Then I open the course picker through tv_kc and choose the second item in its AlertDialog. "有理数加法闯关" should drop out of the list while "有理数闯关" stays. I check absence after laying the list out, so an item that is simply off-screen does not count as filtered.

The countdown test pins down the auto hand-in. Only the first question is answered, with "A. 2". After 120 seconds the toast should read "闯关失败!" and the screen should finish. The last stored practice record should carry examinationId "cp2" and an answers array in the exact serialised form. That form is q5 answered "A" with isCheck "1", isCorrect "0" and score 0, followed by q4 with an empty answer and isCheck "0". A wrong answer and an untouched question are both edge cases I want fixed in place. So is the order of the questions.

Other files have to change to support this. The fake server data probably needs the "知识闯关" discover entry, the checkpoints with their open and closed time windows and durations, questions q4 and q5 among others, and the course list for the filter. It also needs handlers for submitting a challenge and for the status that follows from the score. I still need to check how the existing records list is shared so the countdown assertion reads the right entry.